On the service details screen, pressing the call button before the details have loaded, or after the details request has failed (for example "服务不存在"), can lead to a crash. A permission grant that arrives late can too, because the phone number is read from details that do not exist. The button should then do nothing and open no dialer.

Right now the btn_go case goes straight to showContacts() on API 23 and up, or to the pre-23 branch otherwise. onRequestPermissionsResult with requestCode 0 builds an ACTION_DIAL intent from serverDetailsBean.getData().getShop_info().getPhone() whenever PermissionUtil.verifyPermissions accepts the results. serverDetailsBean is only there once the details response has arrived. So a tap made too early, or after a failure, probably ends in a null dereference, either right away or once the permission dialog returns.

I'll guard both places. The click handler breaks out when serverDetailsBean is null, which means no permission prompt is shown for a number we don't have. The permission callback also checks it, because the grant can come back after some other path, and it stays silent just like it already does for a denied grant. I considered disabling the button until the data loads, but that would need state handling on failure too, and these checks are simpler. The test should open details for a failing id, tap the button, deliver a grant, and assert that no activity was started.